Basket no longer fits the persistence layer it sits on. The record-reading constructor still expects the Criteria select list to be plain column-name strings compared against string peer constants, and it still imports KKRecord from its old package. The project is moving to Torque's column-object API, in which both the select list and the peer constants are column objects. Basket also ignores basket columns it should carry: custom6 to custom10, the customer id and the reservation id. It should keep building correctly from a query and expose those values, plus stock-reservation details, so callers can use them.

Today the Basket constructor takes a record and the Criteria that produced it. It walks crit.getSelectColumns() as a UniqueList of Strings and keeps an index that is incremented before the value is read, because record values are 1-based. Each name goes through KKDbMapMgr.getOriginalColumn to map it back to its table column. The result is then compared with string constants such as BaseCustomersBasketPeer.CUSTOMERS_BASKET_ID. Columns that match nothing are skipped, and fields whose column was not selected keep their defaults.

With the newer Torque API, getSelectColumns returns a UniqueColumnList of Column objects, and the peer constants are Column objects too. The cast to String and the string equality therefore no longer hold. KKRecord also now lives in com.calravio.db, so the bl import has to change. Order, OrderProduct and Manufacturer are moving to the same form. They cast each entry to Column, take getSqlExpression(), and compare it with the peer constant's getSqlExpression(). I want Basket to match them, so every reader in the app package resolves columns the same way.

The code could suggest other routes. I could keep the KKDbMapMgr lookup and feed it the SQL expression. I could also compare Column objects directly with equals. Direct equality depends on how Torque implements equals on its column classes, which still needs a check. Comparing the qualified SQL expressions on both sides is plain and predictable, and it is what the sibling classes do. So I drop the mapping call and set tableColName to the expression itself. The catch is that any caller that selected an aliased or rewritten column name, and relied on getOriginalColumn to map it back, will no longer match. That field would then quietly keep its default. The callers that build basket Criteria probably need a look, to confirm they add the peer columns unqualified by alias.

Next are the new values. I add branches for CUSTOM6 to CUSTOM10, RESERVATION_ID and CUSTOMERS_ID, each read the same way as the existing ones. I also add fields with getters and setters for those values, and for quantityReserved, qtyResrvdForResId, reservationStartDate and reservationExpiryDate. Those last four are not read in this constructor, so whatever loads reservation data has to set them. I add isReserved(), which returns true only when an expiry date is present and falls strictly after the current time. A null expiry means the item is not reserved. The behaviour that stays the same: a null date-added leaves dateAdded null, any non-zero USE_BASKET_PRICE counts as true, and PRODUCTS_ID still fills encodedProduct rather than productId. Unmatched columns are still skipped without advancing anything beyond the shared index.

Beyond this file, BasketIf probably has to declare the new accessors. Every place that builds a Criteria and then calls this constructor must now compile against the column-object API. BaseCustomersBasketPeer has to provide CUSTOM6 to CUSTOM10, RESERVATION_ID and CUSTOMERS_ID as Column constants. The remaining users of the old KKRecord package also need checking.

A test should build a Criteria with a chosen subset of basket columns, including one of the new custom columns and the reservation id, and feed it a matching record. It should then check that each selected field is populated from the right position. This pins down the off-by-one between the 0-based list index and the 1-based record index. Unselected fields should keep their defaults, and productId should stay 0. A separate test of isReserved should cover a null expiry, an expiry in the past and one in the future.